The config listener and a few other classes depend on a `d.b.d.m` package for `DataSnapshot`, `DatabaseError` and `ValueEventListener`. They read snapshots through single-letter methods such as `a()`, `b()` and `d()`. Nobody can tell what these calls do without digging, and the code cannot be built or updated against the Firebase Realtime Database SDK. It should use the standard Firebase database types and their named accessors. Reading the "update", "Admob" and "Facebook" config sections must behave exactly as it does now.

Right now `ConfigSnapshotListener` implements a `ValueEventListener` from `d.b.d.m` and walks the incoming `DataSnapshot` with `a()` to get the children. It reads each child's name with `b()` and skips null names before switching on them. For the "update", "Admob" and "Facebook" sections it checks `d()`, breaks out when that is false, and otherwise loops over that section's children the same way. The unclear names are the whole problem: a reader has to guess that `a()` means the child list, `b()` the key and `d()` whether children exist. The logic in this file is fine. Only the way it reaches the database is obscure.

I will switch the imports to `com.google.firebase.database` and use `getChildren()`, `getKey()` and `hasChildren()`. I could keep the `d.b.d.m` types and wrap them in a small adapter with readable method names. That would leave two parallel APIs and still tie the project to a package nobody recognises, so going straight to the SDK types is cleaner.

The main risk is meaning. Before replacing each call I need to confirm that `a()`, `b()` and `d()` really correspond to children, key and has-children. If `d()` meant something else, such as "has a value", sections with a scalar value would start being skipped or read differently. The null-key guards before each switch stay as they are, because `getKey()` can also return null. The `AppUtils.hasValue` check stays too. Its parameter type probably refers to the old `DataSnapshot` and needs a look, because it has to accept the Firebase type now. The `onDataChange` and `onCancelled` signatures need checking against the SDK interface as well.

Other classes also import `d.b.d.m.DataSnapshot`, and at least one more file needs the same import swap. I need to search the whole project for any remaining `d.b.d.m` references and leftover single-letter calls on snapshots. A test should feed a snapshot with "update", "Admob" and "Facebook" children and check that the same fields and preferences are set as before. It should also check that children with null keys, and sections without children, are skipped without error.